In the stop-profit/stop-loss order list, rows sometimes show values that belong to a different order: a name, price, quantity, serial number, status or button label from another entry. This happens when the list scrolls and the row's own data is missing that field. Each row should show only its own data, and any field that is absent should be blank.

The adapter reuses row views through a holder, and getView fills each TextView only when MapUtils.hasNonEmptyString reports the key is present. When a field is missing, nothing is written, so a recycled view keeps whatever text an earlier order left in wareName, upPrice, downPrice, num, serialNum, state or operateButton. The STATE branch has its own version of the problem. buttonText starts empty, but holder.state is set only inside the specific value checks. A STATE value that matches none of them leaves the previous status text in place.

My fix is to give each conditional an else that clears the view with an empty string. Inside the STATE branch I also reset holder.state to empty before the value checks run. When STATE is absent, both state and operateButton get cleared. I prefer this to resetting every view at the top of getView, because it keeps each field's handling in one place and matches the existing per-field layout. The click listener is still attached in every case, so a row with no STATE has a blank button that can still be clicked, as it probably could before. A test should bind a fully populated map, then rebind the same holder with a map that lacks each key or has an unrecognised STATE, and check that those views come back empty.